When the Facebook profile request fails during registration, the callback crashes on a missing response object instead of failing gracefully. The user should see the usual "something went wrong" message, the progress indicator should disappear, and the register screen should stay open. Login has the same flaw.

In onCompleted I read email, first_name and last_name straight off response.jsonObject. When the Graph request fails, that object is null, so the first getString dereferences null and throws a NullPointerException. That exception probably escapes the catch around the block, which I expect handles JSONException into the error toast and hidden progress; I still need to check that. Rather than adding a separate null branch with its own copy of the error handling, I fall back to an empty JSONObject. getString on a missing key then throws JSONException, which lands in the same handling path as a profile that lacks a field. A short comment records why the empty object is there.

FacebookProfileCallback on the login side has the identical pattern and needs the same fix. Tests for both screens should simulate an offline profile request. They should assert the something_went_wrong toast, progress visibility GONE and that the activity is not finishing. On login they should also check the current user stays the anonymous one.